Every generated layout class repeats the same "inflate, then add to parent if requested" block in both its inflater constructor and its static inflate factory. The duplication is error-prone and noisy. The attach-to-parent behaviour should be defined once and shared by all these layout classes.

In ImagesGroupLayout, the LayoutInflater constructor and the static inflate(Context, ViewGroup, boolean) each inflate R.layout.images_group with attachToRoot false. Each then calls parent.addView on the root when attachToParent is true and parent is non-null. The same block appears almost word for word in ProfileSearchLayout, ContactsListFriendLayout, DeviceListItemLayout and the other profile layouts. If the attach rule ever needs to change, every copy has to be edited by hand.

I'll move this into one shared helper, LayoutInflation.inflate(inflater, layoutId, parent, attach), that returns the root view. Passing attach straight to LayoutInflater.inflate is not an option, because with attachToRoot true it returns the parent rather than the inflated root, and the ViewHolder needs the root. The helper must keep the same null-parent guard and the inflate-with-false-then-addView order. Each call site then collapses to one expression, and the now-unused local View variables go away. I should check whether the View import is still used elsewhere in these files. A test should confirm that the returned view is the layout root, that it is added to the parent only when attach is true, and that a null parent does not throw.